The sync status on todo lists and tasks is a bare integer (0, 1, 2, 3) written in many places across the sync code and the list and task screens. The meaning of each number lives only in comments and memory. That makes the sync logic hard to read and easy to break. The statuses should carry readable names shared by every class, and app behaviour should stay exactly the same.

In GetSaveTodoLists, a list that the server confirms, whether newly sent or updated, gets setSyncStatus(0) before it is written back with addTodoListsDb. A 404 on update deletes the list from the database instead. Elsewhere the same numbers stand for other states: 1 means created locally and not yet on the server, 2 means changed locally, and 3 means marked for deletion. These appear in the activities' merge and filter loops and in GetSaveTodoTasks. Nothing ties these meanings together, so a typo or a wrong guess about what 2 means would go unnoticed.

I'll name the four states as shared constants in MyConstants, the utils class in the same package as MyUtils. In this file only the two "confirmed, nothing to do" assignments change. An enum would be clearer, but the status is stored and compared as an int throughout, including against the database. Constants keep the stored values the same without a migration. The constants must be exactly 0, 1, 2 and 3, or existing rows would be read wrongly. A quick test should check those values and that a confirmed list ends with status 0.